The shortlist comment modal no longer builds against our current design-system components. The calls it makes to the comment input field and the action buttons don't match their signatures. Its background colour and corner-radius tokens don't resolve to anything valid either. I want the modal to compile and render again. The dimmed area around the card should be transparent, and the card should use the standard medium container corner radius. Creating, editing, saving and deleting a shortlist comment must keep working as it does now.

Today `ShortlistCommentModal` wraps its card in a full-width `Box` whose background is `Color.b.g()`. That name is unclear and doesn't match any colour we define. The inner `Column` is rounded with `DesignTokens2.cornerRadius`, which isn't one of the current token names. The comment draft goes to `CommentInputField` through `value`/`onValueChange`. The create and save buttons pass `style` and a no-argument `icon` lambda. All of these look like older parameter names, so I think the modal stopped compiling when the shared components were updated.

The fix is to call the components the way they are declared now. The outer `Box` gets `Color.Transparent`, and the card uses `DesignTokens2.borderRadiusContainerMd`. `CommentInputField` takes `comment`/`onCommentChange`. The buttons take `textStyle` and `iconLeft`. For create and save, `iconLeft` receives two arguments that the icon ignores. Those are probably a colour and size supplied by the button, and I still need to check what they are. The delete button gets `iconLeft` with no arguments, so I should confirm which button composable it uses and that this form matches it. The local-draft behaviour stays as it is: only the `comment` state is updated while typing, and nothing reaches the view model until a button is pressed. I'll also check other callers of `CommentInputField` and these buttons, because they probably need the same renames.

A test, or at least a compose preview check, should show that typing updates the field without sending any event. It should also show that the delete button still sends `ShortlistUiEvent.ShortlistCommentDelete`, and that the create and save buttons show their icons.